The POS order detail view always reports cashier "1001" and the same fixed status text, whatever the real order says. Detail screens and receipts therefore show the wrong cashier and cannot show refunded, cancelled or other real states. They should show the order's actual cashier and status.

Right now `PosOrderDetailVo.getCashierName()` returns the literal "1001" and `getStatusText()` returns a fixed string. Neither value has a backing field, so nothing the service loads can reach the response. `getPayTypeDesc()` already handles this better: it reads a field and falls back to a default when the field is null. I'll give cashier and status the same treatment, with a `cashierName` field and an `orderStatusText` field. The current literals stay as the fallbacks, so callers that never set the fields see exactly what they see today. I'm naming the field `orderStatusText`, and the getter keeps its name, so its JSON name stays unchanged.

The fields need setters, and the code that builds this VO has to fill them from the order. That probably means the operator or cashier record and a mapping from the order status code to display text, and those assemblers still need a look. The fallback fires only on null, so an empty string passes through unchanged. Tests should cover three cases. An order with a cashier and status set returns those values. A VO with nothing set still returns "1001" and the default status text. An explicitly set value wins over the default.